The in-transit and waiting-for-transit waybill screens each have a private helper named `tioahzuan`. It opens the system location settings when GPS is off, but the name is unclear. It should get a descriptive name so readers see at once what it does. Behaviour must stay the same.

In InTransitFragment, tapping `check_route_tv` checks `GpsUtil.isOPen`. If GPS is off, it shows an AlertDialog whose positive button calls `tioahzuan()`. That helper starts an activity for result with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and request code 0. WaitTransitFragment has its own copy of the same helper and calls it from the same kind of dialog. The only problem is the name: it does not say what the method does, and someone reading the click handler has to jump to the body to find out. I'm renaming it to `openLocationSettings` in both fragments, because that says exactly what it does.

I considered moving the helper into a shared base class or a utility so the two copies merge. That is a bigger change touching BaseRefreshFragment, and I'm keeping this a pure rename. Both helpers are private, so only the in-class callers need updating. The intent, request code and dialog text all stay as they are, and there is no behaviour here for a test to pin down. A compile check is enough, but I still need to search the project for any remaining `tioahzuan` references.